The Dagger factory for the activities loader names its provider fields and parameters badly. The provider for the KaraokeCatalog is called userManagerProvider, even though UserManager is a separate type that other injectors use. The provider for UserActivityApiService is called apiServiceProvider, which is generic. Someone reading the factory could easily think the catalog is a user manager. Each provider should be named after the type it supplies. This should match the renaming that is happening in the other factories and members injectors, so the dependency graph reads the same way everywhere. Behaviour must not change.

UserActivityRepositoryFactory holds an ActivityModule plus three providers: one for UserActivityApiService, one for Application and one for KaraokeCatalog. It stores each after an assert. In get() it calls module.provideRepository with the three resolved values and throws on a null result. The static create() just forwards to the constructor. The trouble is the naming. The KaraokeCatalog provider is called userManagerProvider, and sibling injectors use that name for an actual Provider<UserManager>. Reading this factory next to them suggests the repository gets a user manager, which is wrong. apiServiceProvider is also vague now that other factories have their own typed API services.

The fix is to name each provider after its type. apiServiceProvider becomes userActivityApiServiceProvider and userManagerProvider becomes karaokeCatalogProvider. applicationProvider already fits and stays as it is. I'm using the type-derived convention rather than something role-based like catalogProvider or managerProvider. Those role names are exactly what drifted in the other files: LyricsManagerFactory has catalogProvider and ProposalModule_ProvideManagerFactory has managerProvider, both being renamed to karaokeCatalogProvider. A single mechanical rule keeps every file consistent.

The rename has to cover the field, the constructor parameter, the assert, the assignment, the get() call site and both the parameters and the forwarding call in create(). Missing any one of these would leave a mismatched identifier that fails to compile, or an assignment that reads the wrong name. The argument order passed to provideRepository must stay API service, then application, then catalog. The class name, the null check and its message stay as they are. Callers of the constructor or create() pass arguments by position, so they should be unaffected, though any reflective or named references elsewhere are probably worth a quick search.

Nothing here changes behaviour, so a test only needs to confirm that. When create() is given stub providers, get() should pass exactly those three instances to provideRepository in that order. A module that returns null should still produce the NullPointerException.